VideoAutoPlaySettingsChecker refers to the autoplay experiment's config type as AutoplayControlByConnectionExperiment.Config, both for the experimentConfig field and in the cast of the value returned by quickExperimentController.getConfig. The same mismatch is being fixed in other classes that read quick-experiment configs. This reference has to point at the config type under its actual binary name, so the checker resolves and builds against the experiment class as it exists.

Right now the checker reads autoPlaySettingValue, registers an AutoPlaySettingChangeListener for VideoPrefs.AUTO_PLAY_SETTING, and fetches experimentConfig by casting the result of quickExperimentController.getConfig(autoplayExperiment) to AutoplayControlByConnectionExperiment.Config. It then logs exposure once per instance. The trouble is that the config type is probably declared as a top-level class named AutoplayControlByConnectionExperiment$Config. If so, the dotted nested form does not resolve. The other experiment consumers have the same problem: ThreadedCommentsQuickExperiment, SystemTrayAggregationExperiment, OfflinePostingQuickExperiment and UnderwoodQuickExperiment. They are getting the same treatment, so I'll keep this file consistent with them.

The smallest fix is to import com.facebook.video.abtest.AutoplayControlByConnectionExperiment$Config and use that name in two places, the field declaration and the cast. The other files do it the same way. I am not touching the order of getConfig and logExposure, the listener registration, or any autoplay logic. Whatever reads experimentConfig elsewhere in the class keeps working as long as the fields it uses exist on the $Config type, which I still want to confirm. There is no behaviour change, so the real check is that the class compiles. A test can build the checker with a mocked controller that returns a $Config instance, and assert that construction succeeds and logExposure is called once.